Several methods in the feedback form screen store a value in a local variable and then return it on the next line. This adds noise without adding meaning. It also trips a static-analysis rule against immediately returned locals. The return behaviour should stay exactly as it is, but the code should read more directly.

In FeedbackFormFragment, the first background task's doInBackground assigns getFeedbackJson() to feedbackJson and then returns it. The posting task assigns postJson(feedbackObj) to result and returns it. The method that reads the response builds a StringBuilder, closes the reader, and returns the toString() value through jsonRespString. None of these locals is used anywhere else, so each one can collapse into a direct return. Evaluation order stays the same: rd.close() still runs before the string is built, and exceptions still go to the same catch block. I keep the comment about postJson returning either the raw body or "falseNoConnetion" because it still describes the returned value.

The same cleanup applies to the sibling screens: the pager getItem methods, getCurrentHour, getFacebookMsg, and getCircularBitmap. I keep the existing comments there too. There is no behavioural change to test. A compile plus the existing feedback submit flow is enough to confirm the returned strings are unchanged.